The sentence processors (ChangeCleaner, ChangeMerger, FamilyHistoryMarker, NegationRemover) copy SemanticObject.flag into a local once when apply starts. A change to the flag during processing is therefore ignored. Each processor should see the flag's current value at every point it checks it.

Right now ChangeCleaner.apply copies SemanticObject.flag into a local named hasNext before it walks the semantic objects. That copy is used in two places: the loop condition, alongside iter.hasNext(), and the OBSERVATION/OTHER case, where it decides whether to set removeSemanticObj. Because it is a snapshot, if the flag changes partway through a sentence, the loop keeps acting on the old value. The other three processors do the same thing through locals named endChange, endFamilyHistory and hasNext. The name hasNext is also misleading here, since it is not an iterator check at all.

I could refresh the local on each pass, but reading the static field directly at each use is simpler and leaves no copy to go stale. I'll apply the same replacement in all four processors so they stay consistent. If another thread writes the flag, whether the field is volatile still needs a look. A test should check that with the flag false, iteration and removal behave as before. It should also show that changing the flag during iteration takes effect at the next check.